Whenever the "don't ask again" case comes up, the permission request always hands it to the callback's onDismissAsk first. If that returns true, the built-in handling never runs. A caller whose callback returns true for other reasons cannot opt out per request. I want a per-request builder setting that decides whether onDismissAsk is consulted. It should default to today's behaviour.

Right now dismissAsk calls callback?.onDismissAsk with the request code, the blocked permissions and the first flag. A true result stops everything. Otherwise it checks autoOpenAppDetails. When that is off, it reports onPermissionsDismiss with the blocked list and returns. The callback is the only thing that decides whether it takes over. The builder has no way to turn that off for a single request, even though autoOpenAppDetails and the other behaviour flags already have per-request setters.

I'll add a private boolean that defaults to true, with a builder setter shaped like setAutoOpenAppDetails. I'll gate the onDismissAsk call on it with a short-circuiting and. When the flag is false, onDismissAsk is not called at all, and control falls through to the autoOpenAppDetails branch. Skipping the call is better than calling it and ignoring the result, because the callback may have side effects. A true default keeps existing callers unchanged. A test should cover the case where the flag is off and onDismissAsk would return true. It should check that onDismissAsk is never invoked and that onPermissionsDismiss fires when autoOpenAppDetails is false.